The 1-yuan target withdraw dialog is out of step with the rest of the app. It still uses the old Alipay authorization callback, the old toast helper and the old analytics call, while the screens around it have moved to the current versions. Its login view model also sits at class level, so every dialog in the process shares one instance, and results from one dialog can probably reach another. The dialog should use the same authorization, toast and analytics conventions as the rest of the app. Each dialog should own its view model. The event names and messages users see stay as they are.

Today the dialog implements AliAuthListener and overrides onAlipaySignInSuccess and onAuthorizeFailed. Both return early when mActivity is destroyed. On success the first one logs "1yuanpopup-alipay-success", clears isIs_show_zfb_sign_in, shows "绑定支付宝成功" and calls vm.requestTargetWithdrawResult(). The failure path shows "未授权成功，提现失败". Toasts go through ToastHelper, once as showToast with a second true argument and elsewhere as showMessage. Every analytics event goes through onEvent with App.PAGE_NAME. The view model is a lazy val inside the companion object, and its own comment says one instance serves every dialog for the life of the process.

The shared view model is the real defect. The dialog is built and shown again each time through the show function. With one LoginViewModel behind all of them, a withdraw result started by one dialog probably lands on whatever state or listener the next dialog attaches. A result may also arrive after the first dialog is gone. I want the view model scoped to the dialog, so I'll make it a private lazy property on the instance. It is then created on first use and dropped with the dialog. I still need to look at how the result observer is wired, to make sure it attaches to this instance's vm and not a leftover one.

The other changes bring the dialog onto the current shared APIs. The authorization callback becomes AliAuthView, so the overrides become onAuthSuccess and showError. Their bodies keep the same guards and effects. The comment in the withdraw action that names the success callback must now name onAuthSuccess. Toasts go through ToastUtil2.showShort, including the payout success toast that used to pass true. I'm not sure what that flag did, and showShort is what the neighbouring code uses for this kind of message. Analytics moves to track with App.instance, the same form HomeSingleImageBinder now uses. All event names stay the same: close, withdraw, withdraw-success, show and alipay-success. Dashboards that read them are unaffected.

Some edge cases must not change. A null bean is still a failed payout and gets the retry toast. A null money value is still shown and reported as "0.00". The payout still calls setRta_is_tx(true) before invoking withdrawResultListener and dismissing. Both authorization callbacks must keep returning early when the activity is destroyed, because sign-in can finish after the activity dies. Moving the vm onto the instance makes that guard matter more, since a late callback must not start a request on a dialog whose host is gone.

Outside this file, AliAuthPresenter probably needs to take an AliAuthView now, so I'll check its constructor and the place this dialog builds it. Any other implementers of the old listener need the same rename. The removed ToastHelper and AliAuthListener imports mean I should check whether anything else still uses them before those go away.

A test should pin down a few things. Two dialogs shown one after another must get separate view model instances. onAuthSuccess must clear the sign-in flag, show the bound toast and start exactly one withdraw request, but only while the activity is alive. showError must show its message when the activity is alive and do nothing after destruction. A successful result must report the money, or "0.00" when money is null, to the listener and dismiss. A null result must only show the failure toast. The analytics test should check that the same event names are tracked.